When a shipper picks "需要" for the invoice on the publish-cargo form, goes to the next step and then returns with "previous", the invoice label no longer shows the choice, even though the company fields come back. The label should reflect the saved invoice choice whenever the form is rebuilt.

In ItemInvoice, binding from the resource record sets invoiceWant from need_invoice, falling back to 2, and shows or hides the company rows. The tv_invoice label, though, changes only through payload updates. A fresh bind, such as when the user comes back to the first page, therefore leaves the label at its default text while the rows and the duty number look filled in. I will set the label during that same seeding step: "不需要" when invoiceWant is 2 and "需要" otherwise. That way a missing record also shows "不需要", consistent with the hidden rows. Patching the label in the activity's back navigation would fix only one path, and it would duplicate what the item already knows.

In OrdinaryJobsTest, the round trip will choose "需要" in the invoice dialog and wait until et_duty_number fills with the company tax number. It then goes next and previous and checks tv_invoice together with the start city and category. This pins down that the label survives a rebind.